Call sites that log analytics events spell out the full `Analytics.logEvent` in every place that calls it, as the onboarding call-quality screen does. We want these call sites to read as a plain `logEvent(...)`, matching the style adopted elsewhere, with no change to the events that get sent.

Right now `CallQualityActivity.onCreate` imports the `analytics.Analytics` object and calls `Analytics.logEvent(null, "sn_5_call_quality_ask")` before reading the intent extras. The qualified form is just noise at each call site. `NumberAreaFragment` is moving to the same style, so this screen should follow it. Kotlin lets me import an object member directly. So I can replace the import with `analytics.Analytics.logEvent` and call `logEvent(null, "sn_5_call_quality_ask")` unqualified. The event name and the null first argument stay exactly the same, so nothing changes at runtime.

There is one edge case. If this file references `Analytics` for anything besides `logEvent`, removing the plain object import breaks compilation, so I need to check the rest of the file first. I also need to be sure no other `logEvent` is in scope here, such as a member of `BaseActivity`, so the unqualified call doesn't resolve to something else. There is nothing new to test beyond the screen still logging `sn_5_call_quality_ask` once on creation.